Several places in the codebase use bare magic numbers or string literals where Android provides named constants: API level 11 checks, toast durations 0 and 1, layout width -1, and the "window" service name. These are hard to read and need explanatory comments. The wanted outcome is the same behaviour, expressed through the framework's named values.

In PIPBlurView every constructor compares Build.VERSION.SDK_INT against the literal 11 before calling setLayerType with View.LAYER_TYPE_SOFTWARE. The one-argument and two-argument constructors chain through this(...), so the check and the call run more than once per instance. That is harmless, and I am leaving it alone because this is a readability pass, not a behaviour change. The number 11 only makes sense if you know it is Honeycomb, and Build.VERSION_CODES.HONEYCOMB names it directly with the same value, so the comparison stays identical.

BlurView has the same literal in its constructors. Elsewhere there are Toast durations written as 0 and 1, a -1 layout width, and getSystemService("window"). Each of these maps to a framework constant (LENGTH_SHORT, LENGTH_LONG, MATCH_PARENT, Context.WINDOW_SERVICE), and two of them have a comment that becomes redundant once the constant is used. PipLayoutListener needs a Context import for WINDOW_SERVICE. Because the values are unchanged, no behavioural test is needed. A build confirming the imports resolve should be enough.